In the advanced settings, the toolbar shadow switch (the "settings_toolbar_shadow_name" item) is wired to the same callback as the general effects shadow switch. Flipping it toggles or saves the wrong preference, so users can't control the toolbar shadow on its own. It should drive its own toolbar-specific behaviour.

In AdvanceSettingsActivity the effects container builds a RadioSettingsItem keyed "settings_toolbar_shadow_name", titled with R.string.shadow_switch_title, and passes it an EffectsShadowSwitchCb. That callback probably belongs to the general effects shadow setting. So the toolbar row either writes to that preference or triggers that refresh, not the toolbar's own state. The simplest fix is a callback dedicated to the toolbar shadow. I'll call it ToolBarShadowSwitchCb, put it in the ui.ios.cb package next to its siblings, and pass it here. I won't branch on the item key inside the existing callback, since each switch in this package already has its own callback class and that pattern keeps them separate.

The new class has to be written in that package. It needs the same switch-callback contract the others implement, and it has to persist and apply the toolbar shadow preference. Once this row stops using EffectsShadowSwitchCb, the import here goes away. I still need to check whether anything else uses that class before deciding whether it stays. A test should check that toggling this item changes only the toolbar shadow state and leaves the general effects shadow setting untouched.